The collapsed selected-coupon layout binding for reservation scheduling does not take its view model when it is set through the generic variable mechanism under the viewModel id. Binding the HairReservationCouponViewModel that way should work and should notify observers under that same id.

At present, setVariable in LayoutReservationScheduleSelectedCouponCollapsedBindingImpl only accepts BR.coupon. In that case it casts the object to HairReservationCouponViewModel and calls setViewModel, and any other id returns false. setViewModel in turn calls notifyPropertyChanged with BR.coupon. So the variable is keyed under a name that does not match what it holds. A caller that passes BR.viewModel, which probably matches the layout's variable name, has the value silently ignored, and the change notification goes out under the wrong id.

I will switch both places to BR.viewModel so that accepting the variable and notifying about it use the same id. I do not want to accept both ids, because that would keep the mismatch alive. I still need to check whether anything sets the variable by BR.coupon and update those callers. A test should show that setVariable(BR.viewModel, vm) returns true and binds the model, and that BR.coupon now returns false.